The app's process-wide state is split between two global holders in a `Global` subpackage, and the thread-pool helper lives under `BaseClass`. As a result, code like the headset hook handler reads counters from one class and the duration list from the other. Shared constants and shared mutable state should be reachable from a single place at the `Tool` package level, and the thread pool should live alongside it. This is a consolidation only. Every caller should keep behaving exactly as it does now, including how the hook-press series is interpreted, logged and reset.

The headset-control runnable decides what to do after a series of hook presses. If `Variable.totalHookPressedNumberFromEa` is zero, it treats the input as a plain headset. It switches on `Variable.hookPressedNumber` and logs one interval from `Constant.hookPressedDurationList` for each of the first `hookPressedNumber - 1` entries. Otherwise it switches on the EA pulse count, and for three or more pulses it switches on `Variable.totalHookPressedNumberType` to choose action "11", "12", nothing, or previous. At the end it zeroes the counters, clears the duration list, resets `lastHookPressedTime`, and nulls `instance`. So one run touches both `Variable` and `Constant`. That is the split I want to remove.

The need is structural, not a bug. Every counter this class reads, and every other flag that callers across the app read, such as the notification-closed flag, the foreground flag, the system-message sound toggle and the preference-click flag, is a bare static with no locking. Keeping them in a separate class from the URLs and other values buys nothing, and it forces every consumer to import two holders. I'm merging them into one `Constant` in `com.prividor.MusicClient.Tool`, and `PriviDorThreadPool` moves up to the same package.

I considered keeping `Variable` as a thin class that forwards to `Constant`, so callers wouldn't all have to change at once. I'm rejecting that. Statics can't be forwarded without duplicating state. A field copied into two classes would drift: the hook counters are written somewhere else and read here, so the writer and this reader must hit the same field. A straight rename of every reference is simpler and leaves nothing to reconcile. The new class's doc comment says plainly that the mutable fields are unsynchronised and reset when the process restarts, so nobody mistakes the name for immutability.

Other places have to move too. Every file importing `Tool.Global.Constant`, `Tool.Global.Variable` or `Tool.BaseClass.PriviDorThreadPool` needs its imports rewritten. Every `Variable.x` becomes `Constant.x`, for example in `SoundPoolFunction`, `TextColorAdapter`, `MusicNotification`, `IGeneTicketSettingActivity` and `PriviDorFragmentActivity`. Files importing both old classes collapse to one import. The code that counts presses and fills `hookPressedNumber`, `totalHookPressedNumberFromEa`, `totalHookPressedNumberType` and `lastHookPressedTime` probably lives in a receiver or service. It must be switched in the same step or it won't compile, so I still need to look at it. The field names and types in the merged class must match the old `Variable` fields exactly, and any name clash between the two old classes needs checking before the merge. In this file I'm also rewording the class comment so it names only `Constant`.

Edge cases in this class stay as they are. The plain-headset branch still logs intervals only up to `hookPressedNumber - 1`. That relies on the duration list having at least that many entries, and the counting code, not this class, guarantees it. The reset order stays the same, with `instance = null` last, so a new series can't start before the counters are cleared. The switch cases and the actions "8", "11" and "12" are unchanged.

Tests should pin down behaviour across the move. Set `Constant.hookPressedNumber` to 2 with a zero EA count and check that next is triggered. Set an EA count of at least three with type 1 and check that an intent with action "11" reaches CommandService. After any run, check that all four counters are zero, the duration list is empty and `instance` is null. A build check that the `Tool.Global` package and the old `BaseClass.PriviDorThreadPool` no longer exist confirms there are no leftover references.